When Android ends the app in the background and rebuilds the unit report screen from saved state, the class's dates and people are lost. The pager's pages and the attendance list should come back as they were, so users find the report intact on return.

The report pages get their rows, title and filter through constructors, which also write them into arguments. A page like BugReportDetailPagerFragment has a no-argument constructor and reads its data back from arguments in onCreate when its fields are null. When the activity is saved and rebuilt from a Bundle, the fragment manager has to recreate each page with the empty constructor and its arguments. Any data that lived only in fields is gone, so the unit report pager probably comes back with no dates or people. The fix is an empty constructor plus arguments written in the data constructor and read back in onCreate when the fields are null. The shared list reference still serves live pages, and a copy goes into the arguments.

The unit report page probably needs the same treatment, and that still needs a look. In the test, after checking the seen statuses, I pass the activity through the restore helper. It sends the state through a real Parcel, so anything that cannot be written to a Parcel fails. It then asserts that the pager has 2 pages, that page 0's title is the Jalali date of today minus 13 days, and that the full names match people again.